The download task in the transfer package still relies on old utility classes for deserialization and message logging: `ObjectStreams`, `LogHelper` and the client `MessageCatalog`. The rest of the transfer code is moving off these. This task should move to the current equivalents too, so the old classes can be retired, while its behaviour stays the same.

Right now ObjectDownloadTask wraps the response body in an inner stream with a 16 * 1024 buffer, and wraps that in a BufferedInputStream. It reads the object back with ObjectStreams.read and casts it to T. It then logs message "038" with the result through LogHelper.log and MessageCatalog.format. Those helpers live in packages being phased out: basis.ui for logging, basis.util.stream for streams, and client.MessageCatalog. The sibling transfer tasks are being moved at the same time, so leaving this one behind would keep the old imports alive.

The replacements are SerializationUtil.deserialize, MessageLogs.log and HttpLogger.format, the same set the list-download and compressed-upload tasks use. I keep the buffering, the cast, and the message code "038" with the same argument as they are. Deserialization should probably still hand back the same object for the same stream, but I still need to check that. A test should download a known ServerObject and confirm it comes back equal, and that "038" is still logged with it.